The group live video screen's binding names its views and included layouts generically (firstButton, gridPanel, statusPanel and so on). These names do not say which control they are. The activity wants to reach them by their meaning: mic, PTZ, landscape control, weak alarm, the video tiles. The binding implementation should use the same meaningful names as its base binding, so that the activity compiles against it and every wire-up goes to the correct included panel. That includes click listeners, the device label, the view-model callback and the activity reference.

Right now GroupLiveVideoBinding works through fields with positional names. The constructor clears tags on firstButton, secondButton, thirdButton, previewImage, seventhLayout and ninthLayout. It registers eleven contained bindings, from optionPanel through multiVideoPanel. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings then repeat that same list of eleven. executeBindings sets the five click callbacks when the full-refresh bit 0x4000 is set. It pushes the device group id into gridPanel under 0x4800 and the view model into gridPanel under 0x6000. Under 0x5000 it hands the activity to listPanel and statusPanel.

The base class GroupLiveVideoMainBinding is being moved to descriptive names, and its included panels now carry concrete binding types. The activity is written against those names: ptzLayout, landscapeControl, micLayout, liveIndicator, lightSettingPanel, weakAlarm, videoBgRl, dacLayout. This subclass has to follow, or it no longer matches the fields it inherits. I map by the base field declarations, one name at a time. optionPanel becomes videoFour and toolbarPanel becomes landscapeControl. controlPanel becomes lightSettingPanel and gridPanel becomes micLayout. listPanel becomes liveIndicator and overlayPanel becomes recordCapturePrompt. infoPanel becomes ptzLayout and statusPanel becomes videoOne. threeVideoPanel becomes videoThree, singleVideoPanel becomes videoTwo and multiVideoPanel becomes weakAlarm. The buttons become dacImgBtn, micImgBtn, ptzImgBtn, screenAllImg and settingRl, and ninthLayout becomes videoBgRl. A blind rename in the subclass alone would leave the two classes out of step, so I rename from that map and not by guessing.

One spot is more than a rename. The activity calls setActivity on liveIndicator and lightSettingPanel. A plain rename would turn statusPanel into videoOne, which is a video tile and not the panel that takes an activity. So the second activity target should be lightSettingPanel. That matches what the activity itself does. The label and callback continue to flow into micLayout. The activity switches its own calls from setDeviceId/setViewModel to setLabel/setCallback, so both sides use one contract. I still need to confirm that LiveVideoBottomMediaCtrlPanelBinding exposes setLabel and setCallback with compatible parameter types. I also need to confirm that LightSettingBinding and GroupLiveVideoMiddleCtrlPanelBinding each have setActivity.

I keep the dirty-flag masks exactly as they are. The note in invalidateAll says 0x4000 must stay in each mask, and nothing about the bit layout changes here. I also keep the callback ids tied to the same buttons by position: 5 on dacImgBtn, 4 on micImgBtn, 3 on ptzImgBtn, 2 on screenAllImg, 1 on settingRl. The onClick switch elsewhere then dispatches as before. Including every panel in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn matters. If one is left out, that panel silently stops rebinding or stops observing the lifecycle. The nearby comments still speak of "first, second, third, preview image, seventh layout" and "list and status panels". They probably should be reworded to the new names as a follow-up.

Other files move too. The included bindings rename their own fields, for example soundImage, qualityButtonLayout, upLayout/downLayout, rootLayout, weakCloseButton, labelText and ivMessageBottom. VideoItemBinding renames its views and uses setBinding in place of setViewModel. The activity's lookups must match each of those. The layout XML variables and ids probably need checking so that the generated-binding contract lines up.

A test should inflate the screen and check several things. Clicking each of the five views reaches the matching callback id. Setting the device group id updates micLayout's label, and setting the view model reaches micLayout's callback. Setting the activity reaches both liveIndicator and lightSettingPanel and does not reach videoOne. After invalidateAll, hasPendingBindings is true until executePendingBindings runs, and false after it.